The result wrapper `State` names its cases `Success`, `Error` and `Loading`. These generic names clash with other common types, such as Kotlin's own `Error`, and read ambiguously once imported. Callers should use `State.StateSuccess`, `State.StateError` and `State.StateLoading` everywhere instead, with no change in behaviour.

In `TermsOfUseViewModel`, the terms flow is handled by a `when` over the state. On `Success` it puts `data?.content` into `_terms`, or an empty string when that is null. On `Error` it calls `declineTermsOfUse()`, which sets `authRepository.stateFlow` to an error carrying `true` and `errorCode = -1` and then emits a `OneShotEvent(true)`. After the accept coroutine finishes, it posts `true` to `_uuidRepository` only when `authState` holds a success. None of this logic should move. Only the case names change.

I'd rather rename the subclasses where they are declared than add import aliases file by file, because aliases would leave the short names in place and spread the ambiguity. The cost is that every reference has to be updated in the same step. That includes the `when` blocks in `PagesRepository`, `FormsRepository` and the flow mappers, which must stay exhaustive, and the back handling in `MainActivity`. Constructor argument order should stay exactly as it is. `SignInRulesTest` should still show that declining leaves a `StateError` with code -1 and a consumed decline event, and that accepting signs the user in.